Lambda bodies across the editor code return a unit value through the opaque `h8.m_2.a` singleton. That hides what they return and ties them to an unclear type. They should return Kotlin's standard `kotlin.Unit` so their intent is readable and consistent with the rest of the codebase.

In `ToolbarSlotContent.j`, the method stores `m_2.a` from `h8` in a local called `unit` before switching on `kind`, and probably returns that value from each branch after calling `render`. The only thing `h8.m_2` contributes is an import with an unclear name. The other lambda classes use the same pattern, either inline in a `return` or as a local `unit` before a switch. I'm moving all of them to `kotlin.Unit.INSTANCE`, which is what these functional interfaces are expected to return.

In this file, that means dropping the `h8.m_2` import, importing `kotlin.Unit`, and declaring the local as `Unit unit = Unit.INSTANCE`. The switch and its branches stay untouched. I'm importing the type here rather than fully qualifying it inline, because the local declaration reads cleaner that way, even though several sibling files use the qualified form.

The remaining risk is a leftover reference to `h8.m_2` anywhere in the project, which still needs a search. A test should check that invoking `j` for each `kind` returns `kotlin.Unit.INSTANCE`.